When the digital mailbox screen is closed with Esc, the client screen goes away but the server-side player apparently stays in the mailbox menu. Closing the screen should also return the player's open container to their own inventory menu, so the server's view stays consistent with the client's.

Today the mailbox test presses Esc (key 256) on the mailbox screen, checks that the key press is handled, and checks that the current screen is null. It never looks at the player's open menu after Esc. The player's f_36096_ (the open container) is probably left pointing at the mailbox menu instead of falling back to f_36095_ (the inventory menu). I expect the cause is that the screen's close path only clears the client screen without going through the normal container-close flow. That flow is what tells the server to close the menu. The exact close handling still needs a look across the mailbox screens. The fix belongs in that close path, so every way of closing behaves the same. Patching the test setup would only hide the problem.

The test should pin down that after Esc, f_36096_ equals f_36095_. That check comes right before the test opens the inbox. This ordering matters because opening the next menu would otherwise mask a stale container. Other screens that share this close logic, such as the inbox and outbox, probably need the same check.